The third argument to updateOnlineProductStatus in UnDercarriageFragment is named `statuss`, which reads like a typo and says nothing about its role. PAuditFragment has the same problem with `status2`. The parameter holds the product's current status, and its name should say so, so the two status arguments are not confused.

In UnDercarriageFragment, updateOnlineProductStatus takes productId, status, statuss, shopId and the bean. It passes them in that order to HttpMethods.updateOnlineProductStatus. The only difference between `status` and `statuss` is one trailing letter, so it is easy to swap them at a call site. In PAuditFragment the same value is called `status2`, and it is filled from the row's getStatus(). So this argument is the product's current status, sent next to the new status (there, "-1"). I will name it currentStatus in both fragments so they match and the meaning is clear.

This is only a rename, so behaviour must not change. The argument order to HttpMethods stays as it is, and so do the callback and the bean handling. The parameter is local to the method, so I rename it inside the method body and in the call through to HttpMethods. I do not need to change UnDercarriageFragment's own callers, because what they pass does not depend on the parameter's name. A test can only confirm that the request still carries productId, status, the current status and shopId in the same positions.